A tutorial page breaks when the system re-creates it, for example after the process is killed in the background or after a configuration change. The page comes back without its hosting activity and without knowing which page it is, so it cannot show the right content. Tutorial pages should survive re-creation and show the same page as before.

Right now TutorialPageFragment only has a two-argument constructor that stores the FragmentActivity, cast to RootActivityImpl, and the pageIndex in fields, and onCreate does nothing beyond calling super. When the framework re-creates a fragment it calls a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor and no arguments, so re-creation probably fails outright, and even if it didn't, both activity and pageIndex would be lost. I'm adding an empty public constructor. The existing constructor will also put pageIndex into an arguments Bundle under "pageIndex".

In onCreate, if activity is still null, I take it from getActivity(), cast to RootActivityImpl as before, and read pageIndex back from getArguments(). A fragment built through the normal constructor keeps the values it was given, and setupTutorial can still reassign activity afterwards. Storing the activity itself in arguments isn't possible, and by onCreate the fragment is attached, so getActivity() is the natural source. One edge case: if someone uses the no-arg constructor directly, without arguments, getArguments() returns null. I'll leave that case alone, since only the system should call that constructor. The field's doc comment needs updating to mention onCreate. A test should re-create the hosting activity and check that each page keeps its index and a non-null activity.